The resource that lists, confirms and removes users of a user contingent still calls the older base-class and session helpers. The neighbouring REST resources, such as the contingent history resource, the sign-up resource and the SecSign ID user service, are moving to the current API. This one should follow them so the REST layer stays consistent and does not hold the old helpers in place. Behaviour must not change. Permission checks, the 403 on an org mismatch, the refusal to let a manager remove themselves, and the rendered user list should all work as they do today.

Today the resource has three handlers. The first lists a contingent's users, either from a path parameter when the caller holds the getUserContingentUsers permission or from the contingent the caller manages. The second confirms assignments, and the third deletes users from the managed contingent. The handlers take the current user from session.getLoggedInSecSignId(). They build UserContingentBl and UsrCntngntAssignBl with getConfiguration(), gate the parameter branches on isSingleResource(), log through AppLog.debug, and render through buildPage. The history resource alongside this one is switching to session.getSecSignId(), hasPathSegments() and Logger.debug. So this class is now the odd one out, and it keeps the older names in use.

The work is a mechanical move to the newer names with no change in behaviour. I replace every read of the current SecSign ID, apart from the requireNonNull guard, with session.getSecSignId(). That covers the local secSignID, the org comparison before the 403 "OrgId doesn't match", the fallback getManagedContingent call, the manager lookup in the delete handler, and the self-removal check. Both business-logic classes get getDatabase() instead of getConfiguration(). The debug line moves to Logger.debug with its message text unchanged. render() moves to renderList with the same template name and flag. I keep direct construction of the Bl objects rather than adopting the DaoFactory.getDao lookup the history resource uses. That would change how the objects are created and wired, which goes beyond renaming, and the constructors taking getDatabase() appear to be what the current API expects here.

There are two spots I want to look at closely. First, isSingleResource() becomes hasPathSegments() in both the GET and the DELETE condition. Each condition also still requires getPathSegmentCount() >= 1, so the first segment is guarded either way. I still need to confirm whether isSingleResource() meant exactly one segment. If it did, a request with extra segments may now take the parameter branch instead of the fallback. Second, the confirm handler keeps its Objects.requireNonNull on session.getLoggedInSecSignId() but will then read session.getSecSignId(). I should check that both return the same login identity. Otherwise the null guard protects a different value from the one actually used.

The control flow and error semantics must stay as they are. The GET parameter is tried as a Long and otherwise treated as a SecSign ID name. The org check is an exact match with no tenant relation. A member who manages nothing still gets 403. Confirm still fails with a ServiceException for a non-manager. In the delete loop, ids earlier in the list are already removed when the self-removal check throws, and this change leaves that ordering alone.

Nothing else in this class needs to move beyond these call sites. The sibling resources are being converted the same way, so the base class probably already provides hasPathSegments, renderList and getDatabase. I should compile against it to make sure no call site still uses the old names.

Tests should cover several cases. A GET with a numeric contingent id and the permission returns that contingent's users. A GET with a manager's SecSign ID name resolves their contingent. A GET whose contingent belongs to another org gets 403. A GET without the permission or a parameter returns the managed contingent's list for a manager and 403 for a plain member. A DELETE with a comma-separated list removes those users, and a DELETE that includes the manager's own id fails. The rendered output should match the previous list format.